If the splash screen is closed before its countdown finishes, the countdown keeps running. When it ends, a consent dialog still appears even though the user has already left. Nothing should happen after the splash is gone, so no dialog should appear.

Right now `LauncherActivity` subscribes an `Observer<Integer>` to the countdown, and its `onSubscribe` ignores the `Disposable` it receives. Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is destroyed mid-countdown, the stream keeps ticking. Its terminal callback, which probably opens the consent dialog, then runs against an activity that is already gone.

Instead of adding an `isFinishing`/`isDestroyed` guard inside the callback, I'll keep the `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`. Disposing stops the timer itself, so no later emission or completion reaches the activity. The null check covers the case where `onCreate` never reaches the subscription. Disposing a countdown that has already completed is harmless. A test should close the splash mid-countdown and confirm that no consent dialog or later navigation follows. A full, uninterrupted countdown should still behave as before.